The local app-tampering check that compares file modification times is harder to read than it should be. It uses mutable variables that never change. The directory holding the APK is named as if it were a library. The report string goes through a throwaway builder variable. The fallback rule is looked up by the bare number 225. Please tidy this function, and the similar naming in the nearby scan helpers, so each name says what it holds and the rule id carries a meaningful name. The reports it produces and the rules it looks up must stay exactly the same.

Today `localAppTamperingWithFileModifyTime` collects entry names into `allAppLibsList`, which is declared with `var` but never reassigned. It lists the folder that remains after stripping "base.apk" from the APK path, but calls that `File` `usesLibrary`, which misleads anyone reading it. It then builds `libsList` with a `StringBuilder`: the list, or "G" when the list is empty, then '#', then `tamperingInfo`. It turns that into `response` in a separate step. When no rule is passed in, it fetches the fallback rule with `getSingleRuleFormDB(225)`. None of this is wrong in behaviour. The problem is only readability, and the magic number makes it hard to tell which check the report belongs to.

I'll make `allAppLibsList` a `val` and rename the folder handle to `apkFolder`. I'll collapse the builder chain into a single `val response` that ends in `.toString()`, which produces an identical string. I'll replace 225 with a named constant in `SDKConstants`. I have to check whether that constant already exists there and add it with the value 225 if it doesn't. Otherwise the fallback lookup would silently change to a different rule. I'm leaving the path handling alone. When the path doesn't end in "base.apk", the `File` still points at the APK itself, `listFiles()` returns null, and nothing is collected. The existing comment already documents that.

The same kind of cleanup goes into the neighbouring helpers. `paramsRule` becomes `rule`, `f` becomes `taskDirs`, and a duplicate `listFiles()` call that only fed an emptiness check goes away. `pron` becomes a `val cloudProjectNumber`. `vulneralityID` becomes `excludedCodes`, and `singleton` becomes `ruleConfigs`. `isColseFlag` is renamed to `isCloseFlag`, so every use of it, including those outside `ScanUtils`, still needs to be found and updated. A test should pin down the response format: "G#" plus the tampering info when nothing is collected, and the list's string form plus "#" plus the info otherwise. It should also check that a null `rule` still resolves rule 225.